The incident list tests do not really test anything yet. The main one opens the list, prints the tab names and the rows of each page, and asserts nothing, so a broken tab, a wrong filter or a bad row would still pass. We need checks on what each of the three tabs holds. We also need coverage for two user features: sorting by nearest, including the choice surviving an app restart, and searching for a place from the list. The search checks should cover the "no results" message, waiting until typing pauses, and the map moving to the chosen place.

Right now `listButtonShowsTheFeedInTheThreeTabs` prints the tab texts and, for each page, the row texts it gets from `rows`. It never asserts anything. `rows` lays out the RecyclerView at 1080 by 20000 so every holder is bound, then reads `R.id.propertyDisplayNameTv` from each one. Those are the headlines. Several stub incidents probably share a headline type, so headlines are a poor way to tell rows apart. I'll read `R.id.addressTv` instead and name the four expected stub incidents by their addresses in private vals: crash, roadwork, hazard and the future roadwork. That way the assertions say which incident is meant.

With those names the first test can assert exact contents. The tab titles are "All incidents", "Regions" and "Following (1)". The All page holds exactly the four incidents as a set, because the map shows no cameras and nothing that has ended. The Following page holds only the hazard. The Regions page covers every feed incident in the default Sydney region, and that is probably more than these four, so I check it with `containsAll` and not equality. An exact match there would break whenever the stub feed grows.

The nearest sort needs a location. The current `giveLocation` grants the permission and calls `simulateLocation` on the shadow LocationManager. It never enables the GPS provider and never lets the looper run. The fix is probably to enable the provider before simulating and then call `settle()`, so the app gets the fix before the list opens. I'll move the permission grant into the test and do it before `startMap()`, because the app most likely checks the permission when the map starts and not later. The sort control sits in the list header, which is adapter position 0. So I'll add a `header` helper that calls `rows` to force layout and then takes that holder's itemView. The sorting sheet and the place search appear as overlays. For those I'll add a small generic finder: a reified `overlay<T>()` that walks down from `R.id.overlayLayout` and returns the first view of the requested type. That beats relying on child indexes.

The sort test uses a spot in Marrickville. Choosing nearest must check `nearestRadioButton` and uncheck `recentlyUpdatedRadioButton`. Applying it with the header's `rightActionButton` must order the rows as future roadwork, hazard, roadwork, crash. For persistence I'll call `onCreate()` on the application again. Then the rebuilt store payload `e.m.payload` has to equal `sorting.SortSettings(true, false)`, which proves the stored choice is read back. The short name `e.m` is unclear, but it is where the app keeps the sort settings.

The search test has to pin down the 500 ms debounce in both directions. First I type "zzzz" and idle 500 ms. The error view must then show `R.string.no_results` formatted with "zzzz". Next I type "Central" and idle only 400 ms. The old "zzzz" message must still be on screen, which proves no search ran early. Another 100 ms later, "Central Station" has to appear among the result rows' `primaryTextView`s. Tapping that row must move the map camera to about -33.8830, 151.2065, within 1e-3. The network replies come through the stub server, so I'll use `waitFor` and not fixed idling after the debounce.

I'll also take screenshots of the list, the sort sheet and the search results, so the visual state can be checked by eye. This needs `assertTrue` imported next to `assertEquals`. Other imports, such as `IncidentListSortingView`, `Looper`, `Duration` and `RecyclerView`, probably still need a look to make sure they are present.